The boss test is unreliable. After it jumps the animation tick forward, a wave's tick that the dialog holds gets sent again on every frame. That can fill the actor pool and leave the boss without a row. The test should reach the boss and its kill dialog every time.

Right now BossTest sets "animTick" to 1001 after checking tick 690's two enemies, then hunts a row and loops until the tick passes 1101. The stage script runs every frame. If the tick sits on a wave's tick while the dialog holds it, that wave is sent again each frame. The pool fills, and the boss probably ends up with no row. The fix is to jump to a tick where no wave is due. From 1016 none is due before 1060, so I set the tick to 1016 instead of 1001.

The kill starts the dialog, and the tick may have moved by then. So I also reset it to 1016 right after hunt(), before the loop that drives the tick past 1101. I considered draining the pool or changing the script, but that would touch game code just to fix a test. The test should still see the boss get a row and finish the dialog within the 600 iterations.